Several group and troop notifications are decoded from the wrong packet fields or posted under the wrong event code. An ownership transfer reports the same id three times. The wheat list loses its status and mixes up the operator's nickname with the target's. The speak list reads nothing, and the param notice reaches listeners for a different code. Each notice should carry its own fields under its own id.

In the mic-order (wheat) list notice, the operator sub-object sends the operator's nickname at tag 4. The target's nickname comes in a separate field. Today WheatOper has only a single nickname field, and the callback writes tag 4 into it, so the operator's name is filed as the target's. I want WheatOper to keep both names apart. That means adding its own op_nickname field with a setter, and putting it in toString between op_role and nickname so logs and listeners can tell the two names apart. The tag-4 read in YvImSdk then has to call the new setter rather than setNickname.

The same callback has other mistakes that go with this. For 0x13016, from, to and groupId all read tag 1; they should read tags 1, 2 and 3. wheatStatus reads tag 0 and should read tag 1. The speak list checks tag 1 for emptiness and reads through a pointless sub-object; it should loop over tag 2 straight off the packet. The param notice is posted as 0x17046 and should be 0x17047. A test should feed one packet to each of these handlers. It should check the owner ids in order, "op_nickname=boss, nickname=guest" in the wheat output, both speak ids, and that the param notice arrives under 0x17047.